The search result adapter still overrides the feed binding hook by its cryptic names, bindItemView with a holder type `pe`, and calls the helpers `a` and `b`. The base adapters are moving to the descriptive `BaseViewHolder` API with convert, setText and setVisible. This adapter has to follow so it still compiles, overrides the real hook, and keeps highlighting search results.

At present SearchResultAdapter overrides bindItemView(helper: pe?, item, payloads) and calls super first, so the base binding fills in the plain author and title. It then replaces them with highlight(author) and highlight(title) through helper.a and hides feed_account_dismiss_btn through helper.b(..., false). The feed base classes, such as FeedNewsAdapter and NewsListAdapter, now expose convert(holder: BaseViewHolder?, ...) and use setText, setVisible, getView and adapterPosition. Once they change, this override no longer matches a parent method and the single-letter calls don't resolve.

I keep the behaviour exactly as it is and change only the names. I import unnamed.BaseViewHolder, rename the override and its super call to convert, and map a to setText and b to setVisible. The order is the part that matters: super must still run before the highlight calls, or the base binding would overwrite the highlighted text. A test should bind a NewsItem and check three things: the account name and content views show the highlighted text for the keyword, and the dismiss button is hidden. Other subclasses of the feed adapters probably need the same renaming, so I still have to check them.